On the schedules screen, if a user taps a row's time to open the time picker and then leaves the app while the picker is open, saving the screen's state fails. The screen should save cleanly and the picker should still be showing afterwards.

When a row's time is tapped, schedule_tvTimeDispOnClick hands the adapter callback the row's index and the ScheduleUnit itself. ScheduleUnit is Serializable, but it also holds references to the row's views, such as btCommit. Whatever keeps the unit for the picker probably ends up writing it into the saved state. When that bundle is written to a parcel, the views can't be serialized, so leaving the app with the picker open breaks.

I will pass the callback a copy from getCopy, which must leave out the row's views; I should confirm that it does. The index is still computed from this through indexOf. Because indexOf uses equals, field equality is what decides the row, so the copy still maps back to the same row. Making the view fields transient would also work, but it would change serialization everywhere the unit is used. Handing over a copy keeps the fix at the one call site.

A test should open a row's picker, call onSaveInstanceState, and write the bundle into a Parcel. It should then assert that the TimePickerDialog is still showing.